Each time the standing options screen comes back to the foreground, it registers one more page-change callback on its view pager, so page handling runs once for every time the screen has been started. Page changes should be handled exactly once, however often the screen is stopped and started again.

In onStart the fragment creates a fresh PageChangeCallback(2, this) and registers it on viewPager with no duplicate check, as the existing comment already admits. The tab listener's comment says it is registered only once, but nothing ever removes the page callback. After a few stop and start cycles the pager holds several identical callbacks, and every page change fires all of them. Creating a new instance each time also means I have no reference I could later pass to unregister.

I keep one PageChangeCallback as a property of the fragment. onStart registers that instance, and a new onStop override unregisters it before calling super. This gives a clean register and unregister pair, and the callback stays quiet while the fragment is stopped. I choose this over registering once in onViewCreated, because a view-time registration would keep firing while stopped and would need its own cleanup when the view goes away. Because the property is created with this, the callback is tied to the fragment instance rather than to a single view. That is probably fine, since onStop runs before onDestroyView, so viewPager should still be available when I unregister. I still need to confirm that unregistering a callback that was never registered does nothing harmful. A test should run several start and stop cycles, then change the page and check that the callback's effect happens exactly once.